Several hand-written Moshi adapters throw their null and missing-key errors through a helper class named JsonErrors, and that helper is imported from different packages in different files: jsonutil, ur and json. In one adapter the helper's methods are even the unclear single letters v and n. The adapters should all raise these errors from one shared source, so they read the same and keep producing Moshi's standard unexpectedNull and missingProperty errors.

The QrCodeModel adapter reads three required string keys, personPictureURL, registrationId and name. An explicit null for any of them throws right away through JsonErrors.unexpectedNull. A key that never appears throws only after the object ends, through JsonErrors.missingProperty, as the in-file comment says. That behaviour is correct. What's wrong is the source: JsonErrors comes from jsonutil, while sibling adapters import it from ur or json, and SuggestedImpressionsBean calls methods named v and n whose meaning is unclear. Moshi already has these two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signature.

I'll point every adapter at Util and keep each call site's shape as it is. Files that import the whole class switch to Util.unexpectedNull and Util.missingProperty. Files that import the two functions directly switch to the Util member imports. I'd rather not merge the local JsonErrors copies into one project helper, because Moshi's own internal utility gives the exact messages Moshi users expect. The cost is a dependency on an internal package, which could move when Moshi is upgraded. Any remaining JsonErrors classes and callers in other files still need a check before I delete anything.

The edge cases stay the same. Null throws during the loop, absence throws at construction, and a duplicated key keeps its last value. A test should feed each required key once as null and once as absent, and check which exception comes back along with its property name and reader path. It should also confirm that an unknown name is skipped.